Null checks and equality comparisons across the app's model classes, including OnOrderPanelModel, go through a helper class with an unclear name, j_2. It is even imported from different packages in different files (wc and kotlin.support). Readers cannot tell what j_2.h or j_2.c do without opening the helper, and the split imports invite drift. These call sites should use the standard Kotlin runtime parameter check and null-safe equality instead, with unchanged behaviour: the same parameter names reported, the same equality results, and no change to which fields are compared how.

Today the OnOrderPanelModel constructor passes each of its six arguments to j_2.h along with the parameter name, which acts as the non-null guard the class comment promises. Its equals method uses j_2.c for five fields and plain reference comparison for departurePin. The same pattern runs through CompanyRadio, ReserveTypes, AreaSectionMap, SubscriptionPaymentList2, TextSource, CarFareCurrencyKt and BannerRotator. BannerRotator pulls j_2 from kotlin.support rather than wc, so it is probably worth confirming both helpers behave the same before treating them as one thing. The underlying problem is readability and consistency: the names say nothing, and the call sites hide that they are just "reject a null parameter" and "null-safe equals".

I am mapping h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual from kotlin.jvm.internal, because those are the functions these calls plainly mirror. The project already depends on the Kotlin stdlib, as the kotlin.collections imports show. Writing hand-rolled Objects.equals and explicit null throws would also work, but it would make these Java classes look different from other Kotlin-backed code and would lose the existing parameter-name messages. I will keep the name strings exactly as they are, including the ones that differ from the Java parameter, such as "types", "typeId", "map" and "place", and "<this>" in summarizeCurrency. That way the failure messages keep naming the same parameters.

There are edge cases to keep. The departurePin identity comparison stays as it is. The comment explains it relies on DeparturePin values being shared instances, and swapping in areEqual there would quietly change semantics. I still need to check that the exception type and message format from checkNotNullParameter match what j_2.h threw, in case anything catches or asserts on them. areEqual must treat two nulls as equal, just as j_2.c presumably did. For empty strings, TextSource.validateRawValue should still accept them. Other files not yet updated will need the same swap, and once nothing references j_2, it may be removable after a search.

A test should build OnOrderPanelModel with each argument null in turn and assert a failure that names the right parameter. It should check that equals is true for field-wise equal models and false when any single field differs. It should also confirm that two distinct but equal DeparturePin objects still make equals return false, which pins down the identity comparison.